The password toggle row in settings can disagree with the actual security setting. If I press the row and slide my finger off it before lifting, the toggle flips anyway, but nothing is notified. If I drag the switch thumb instead of tapping it, the switch moves, but the row's state and the setting do not follow. The toggle should change only on a real click or a completed thumb drag, and every such change should reach the setting.

Right now the row overrides onTouchEvent and calls toggle() on every ACTION_UP while enabled. It does not check whether the gesture is still a click. A press that slides off the row therefore flips _checked, but super.onTouchEvent does not treat it as a click, so the row's click listener never runs and the setting is left behind. On the switch side I only attach an OnClickListener. A tap reaches it, but a thumb drag changes the switch's checked state without a click, so _checked and the listener never hear about it.

I will move the row logic into performClick. It runs only for real clicks, also covers accessibility and programmatic clicks, and keeps the isEnabled guard before calling super. For the switch I will listen for checked changes, which covers both tap and drag. That listener also fires when the view itself sets the switch state. setChecked updates _checked first, so I act only when isChecked differs from _checked, and I think toggle() behaves the same way. Calling callOnClick from the switch path skips performClick, so there is no second toggle.

A test should pin down two things. First, a press dragged far past the row's edge leaves the checked state and the security setting as they were. Second, dragging the switch thumb to the opposite side updates both.